The Robolectric app-run tests open the search dialogs of fields like the date view, the box number or the to-shop field by calling the field's button-click hook directly. That fires the action even when the field's side button is hidden, so a screen that stops showing the button still passes. The tests should press the field's visible side button the way a user does, and fail with a clear message naming the field when that button doesn't show. This should apply across all the job tests, so the suite catches regressions in what the user can actually reach.

Today the shared test helper class AppRun, and the job tests that use it, open dialogs by calling performButtonClick() on a UsDateView, UsEditText or UsSpinner. The helpers searchBox and pickShop do this, and so do FactJobTest, ShopInOutJobTest, WmsDeliveryJobTest, CmnJobTest and FactPackingRegistJobTest. This calls the field's handler directly, so it probably does not matter whether the button is laid out or visible. FactJobTest already checks one case properly: it finds the ImageButton inside et_qt_total, asserts isShown(), and then clicks it. That one pattern is right, and I want every such press to work that way.

I'll add one static helper, pressButton(AbstView field), and use it everywhere. It takes AbstView because UsDateView, UsEditText and UsSpinner are all passed to it, and its getTitle() gives a readable failure message. The helper collects the ImageButtons under the field with the existing viewsIn. It takes the last one and asserts isShown() before performClick(). I take the last one instead of the first because a field may hold more than one image button, and the side button is probably added after the others. That is an assumption, and I should confirm it against the AbstView layout. If a field had no ImageButton at all, get(size-1) would throw an index error instead of the assertion. That failure is still loud enough for a test helper, so I won't guard it.

I'll rewrite searchBox and pickShop to use the helper. In the other test classes, each performButtonClick becomes AppRun.pressButton, including the date views and spinners found inside dialogs. The hand-written ImageButton lookup in FactJobTest collapses into the helper, and that class no longer needs its ImageButton import. AppRun gains imports for assertTrue, ImageButton and AbstView.

The tests must keep the same flow: wait with until() and read the latest dialog afterwards, as they do now. That only works if clicking the real button triggers the same handler as performButtonClick. The existing tests passing after the swap will show that it does. A hidden side button should now fail with "the side button of … doesn't show" rather than passing silently.